The SOAP viewer fails with a NullPointerException when a SOAP envelope contains child nodes that have no local name. Examples are text or whitespace nodes, or elements built without namespace awareness. Such messages should display normally rather than crash the viewer.

In SoapViewer, findSoapBody walks the envelope's children and calls node.getLocalName().equals("Body") on each one. The RPC parsing paths also call node4.getLocalName().equals("Fault"). DOM returns null from getLocalName for text nodes, comments, and elements created with DOM Level 1 methods. The first whitespace text node before Body therefore throws instead of being skipped, and the same happens when node4 is such a node. The fix is to flip each comparison so the literal is the receiver: "Body".equals(...) and "Fault".equals(...). A null local name then counts as "not a match", which is the intended meaning. I prefer this over adding explicit null checks or filtering by node type, because it keeps the loop's shape and behaviour for real elements unchanged.

With this change, a null local name is skipped in the Body search. For node4 it now goes to setResult instead of throwing; whether that is right for text nodes still needs a look. Other getLocalName uses, such as setName(node.getLocalName()), probably tolerate null but should be checked. A test should feed an envelope with whitespace before Body, and one whose body child has a null local name, and assert that parsing completes without an exception.